The request-header type used across the networking code has a one-letter name, `b`, that says nothing about what it is. Everyone who builds or passes common headers has to remember what it means. Please give it a descriptive name, such as HttpHeaders, without changing how headers are built or sent.

Today `CourseApi.buildCommonHeader` returns a `b`. It asks `CoursePlugin`'s provider for `getCommenHeader()` on every call and never caches the result. The same type appears in the service interfaces (`ILcsCourseService`, `ILcsRichStoreService`, `CommonModuleProtocol`), in their implementations, and in helpers such as `StockApi`, `SearchStockApi` and `ModuleProtocolUtils`. Its builder is the equally unclear `b.a_2`.

I could type these methods as the existing `Headers` subclass instead. That would narrow what providers may return and would change the interface contracts. Renaming the class and its builder in place keeps every contract the same. The cost is that each interface, implementation and import must move together, or the build breaks.

Behaviour must not change. Null returns stay null: `LcsRichStoreInitHelper`'s stub and the `EmptyProtocol` fallback both return null. `Headers` keeps subclassing the renamed type. Beyond a clean build, a test should check that `buildCommonHeader` returns exactly what the provider gives, fetched fresh on each call.